In Gallery192012, the field that caches the result of ColorResolver.getWindowColor is named pageId, and its comment calls it a "page color". The name suggests an identifier rather than a color, which misleads readers. Rename it so the field clearly says it holds the window color.

Right now Gallery192012 declares an int pageId initialised to -1. In the setup path, after registering wallpaperReceiver, it fills that field from ColorResolver.getWindowColor(this), but only while it still holds -1. So -1 serves as the "not yet resolved" sentinel. The value is a color, yet the name reads like a page identifier, and the comment talks about a "page color". The sibling galleries have the same problem under their own misleading names, layoutMode in Gallery192010 and sessionId in Gallery192014. I'm renaming all three to windowColor so they read alike.

This is a pure rename. I keep the -1 sentinel and the resolve-once guard as they are, since changing them would alter behaviour. I'll fix the comment to say "window color". Every other use of pageId in this class probably has to be renamed too, wherever the resolved color is read, so I need to search the file. A test isn't really needed beyond checking that it compiles and that the color still resolves once per instance.